When a user rates a lounge with a half star, such as 3.5 stars, the rating sent to the backend drops the fraction and becomes 3. That undercounts the user's rating. A half star should round up, so 3.5 is submitted as 4.

In RateLoungeActivity, the send handler builds a LoungeRateRequest and sets the rate with an int cast of ratingBar.getRating(). The cast truncates, so any fractional star is lost, and 3.5 goes out as 3. The existing comment even says so. I want half stars to round up, so I'll pass the value through Math.round. On a float, Math.round returns an int, which setRate already takes, so no type change is needed. It rounds .5 up for positive values, and ratings are never negative. Whole-star values come out unchanged.

The pass-jobs test currently sets the bar to 3. That value is the same under either conversion, so it can't tell the old behaviour from the new. I'll set it to 3.5f and assert that Host.backend().ratingOf(ticketId) reports 4 once the confirmation dialog appears. That pins the rounding at the request the backend actually receives. The ratingOf hook on the test backend probably needs to exist or be checked.